When the device's followed network goes away while another is still connected, DNS lookups through LocalResolver stop being answered. The common case is Wi-Fi dropping while cellular stays up. Lookups should carry on over a network that is still connected, rather than hang until something new comes up. This matters because the core's DNS transport resolves through the bound network, and losing Wi-Fi is an everyday event. There should be a test that follows Wi-Fi, loses it with cellular still present, and checks that a lookup of localhost still answers promptly.

Today NetworkMonitor registers one callback for non-VPN internet networks. onAvailable hands the network to BoundNetworkSource.update, and onLost calls BoundNetworkSource.lost with only the lost network. The monitor keeps no record of what else is up. So when the followed network is lost, the source has nothing to switch to, even if cellular is still connected. Lookups then probably wait on a bound network that never arrives.

I'll have the monitor remember the networks its callback has reported as available, oldest first, in a LinkedHashSet guarded by its own lock. On loss, it removes the lost one and passes the newest one left to BoundNetworkSource.lost as the one to follow next, or null if none is left. shutdown clears the set along with resetting the source. I could ask ConnectivityManager for the active network at the moment of loss. But while our VPN runs, that answer is probably the VPN itself, and it would not match the NOT_VPN request the callback already filters on. Tracking what the callback reports keeps one source of truth. BoundNetworkSource.lost has to accept the replacement, and how it treats a lost network that is not the one it follows still needs a look.

For edge cases: losing the last network leaves null, as before. A repeated onAvailable for a network already in the set does not move it to the newest position. I accept that.

For the test, the network-building helper NetworkRepairTest had privately becomes a shared addNetwork in the common test utilities, so LocalResolverTest can use it. The test clears all networks, adds cellular, starts the monitor, then adds Wi-Fi and delivers onAvailable to the single registered callback. It then removes Wi-Fi and delivers onLost. The cellular network is only a fallback if the registration reports it to the callback, and I need to check that the shadow does that. The lookup of localhost runs on another thread with a 5-second bound, so a hang fails the test instead of stalling it. The @After has to call NetworkMonitor.shutdown before clearing the source, so no callback or remembered network leaks into other tests.